The view classes cast the results of findViewById by hand, for example (XListView), (TextView), (MySendMessage), (ExpandableListView) and (RoundImageView). These casts only add noise and leave imports with no remaining use. The wanted outcome is cleaner view-setup code that behaves exactly the same, with no unused imports left behind.

In WeShopCommentListView's setup, listView, counter and sendView are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic (T extends View) in newer Android APIs, the compiler infers the type from the assignment target. The casts are redundant, and lint flags them. The same pattern shows up in WeShopShopHomeView and WeShopUserInfoView, including calls passed straight into ShopHomeHolder's constructor and imageLoader.loadImage. There inference works from the parameter type, probably as long as the matching parameter is not overloaded ambiguously. That needs a look wherever a cast is dropped in argument position.

I am keeping casts where the call is chained directly, such as ((TextView) findViewById(...)).setText. With no target type, T would infer as View, which has no setText. Behaviour does not change: a wrong view type still fails with ClassCastException, only now at the implicit cast. After dropping the casts, imports like ImageView, TextView and ExpandableListView become unused in some files and have to go. A build with no unused-import or redundant-cast warnings is the check here, since there is no runtime behaviour to test.